The chat tests, like the other app tests, carry job codes in their method names, such as f1_, f2_ and f8_. These codes point to a numbering that means nothing to someone reading the tests or a failure report, and they make the names harder to read. I want every chat test named only by the behaviour it checks, so that a failing test explains itself without a lookup. This should match the same clean-up in the account, add-device, device-settings, push and video-call tests. No test should change what it checks.

Right now each test method in ChatTest starts with a job code and an underscore, followed by a readable description. Examples are f1_conversationShowsWithUnreadBadgeAndSeenReceipts, f2_sendsText, f5_tooShortIsNotSent and f7_withoutANumberAsksForIt. The description already says what the test proves, so the prefix adds nothing a reader can use. It only ties the name to an outside list of jobs. The sibling test classes are being cleaned up the same way. AddDeviceTest loses its b1 to b4 prefixes, VideoCallTest its f9 and f10 prefixes, and PushTest its l1 to l3 prefixes. Several class comments also drop their "jobs X" wording. Chat should follow suit so the suite reads the same throughout.

The fix is to drop the prefix and keep the rest of each name as it is. I could rewrite the descriptions too, but they are already good sentences and the other classes keep theirs unchanged. Keeping them also keeps this a pure rename with no change to what each test does. I thought about leaving the codes and explaining them in a comment. That still leaves failure reports showing opaque names, so it doesn't solve the problem.

Some codes are shared: f2 covers both sendsText and emptyTextIsNotSent, f5 covers sendsAVoiceMessage and tooShortIsNotSent, and f7 covers callsTheWatchsSim and withoutANumberAsksForIt. So I need to check that the names stay unique once the prefixes are gone. They do, because the descriptive parts already differ. None of the new names clash with helpers I know of in this class, such as openChat, openChatOn, chat and record. Still, a quick check for a same-named method elsewhere in the class is cheap.

The main risk is test order. Numbered prefixes like f1_ and f2_ are the kind of thing people add so that a name-ascending method order runs tests in sequence. After the rename, alphabetical order would differ: asksTheWatchToCallMe would come first and conversationShowsWithUnreadBadgeAndSeenReceipts would come third. I need to check whether the class or AppTestBase sets a fixed method order, and whether any test relies on state left by an earlier one. From what I can see, each test sets up its own account and watch, either directly or probably through openChat, so order should not matter. I still want to confirm that before relying on it.

I also need to check whether ChatTest's class comment mentions its jobs, the way the other classes did. If it does, it should be reworded to describe the chat tab instead. Anything outside the code that picks tests by the old names, such as a build filter or a checklist, probably needs a look as well. Nothing in the app itself changes.

Since no behaviour changes, the right check is to run the chat suite before and after. It should have the same number of tests, and each should pass or fail as before, now under its new name. Running the tests one at a time and in a shuffled order would show that none of them depended on the old prefixes for their sequence.